The calendar and class screens import makeGone, makeVisible and ViewIds from a scattered set of packages (ext, extensions, viewext, res, ids, views, app.login2, app.firebase). The imports should point at one consistent home for each helper, so the screens build against a single, predictable source.

This file imports makeGone and makeVisible from ext, and pulls ViewIds from app.login2, a login-related package that has nothing to do with this calendar/booking screen. Sibling files do the same thing with different packages: ext, extensions, viewext for the view helpers, and res, ids, views, app.firebase for ViewIds. The view-visibility helpers belong under app.ext, where format, makeGone and makeVisible are already imported in at least one other file. So I point makeGone and makeVisible at app.ext here. Other ext imports, such as format, I leave on ext for now.

For ViewIds I skip the per-package alias objects and import the generated R.id under the alias ViewIds. Existing ViewIds.* references then keep compiling, with no need to touch call sites. The other calendar files need the same edit. The check is that the module compiles and every ViewIds reference resolves to a real R.id entry.